When a feature has no entry in the client-types map, mergeByFeature falls back to a generic empty-list singleton that is then cast to ActionSet2. That default does not match the declared type. Missing features should yield a proper empty ActionSet2 so merging stays type-consistent and predictable.

In mergeByFeature I loop over the NamedValues and look up each one's FeatureTypeLabel in clientTypesByFeature, using getOrDefault. On a miss the default is EmptyImmutableList.a, which is immediately cast to ActionSet2. Unless that list object happens to be an ActionSet2, the cast fails or hands back a value of the wrong kind for the code that follows. Even if it works today, the fallback's type is unclear and is tied to a list singleton instead of the set type the method deals in. The natural fix is to use ActionSet2.of() as the default, so a miss gives an empty ActionSet2 with the same semantics as one that is present but empty.

The same pattern shows up in PreferenceWriter, where getStringSet gets EmptyImmutableList.EMPTY as its default. I want to switch that to ActionSet2.of() too, so both sites agree. A test should call mergeByFeature with a feature that is absent from the map and check that no cast error occurs and that the merge treats it as having no client types.